Several fragments and adapters are cluttered with casts that do nothing. In the merchant opening screen, every request to the presenter for sending the SMS code, checking it and registering goes through an explicit cast to the commonality presenter type. These casts add noise and hide the real types. Remove them so the code is easier to read and lint stays clean, while sending exactly the same requests as today.

OpeningMerchantsFragment extends LifecycleBaseFragment, parameterised with a CommonalityContract type. Its three presenter calls each cast presenter to CommonalityContract.CommonalityPresenter first. The first sends the SMS code with "sendMessage" after the countdown starts. The second sends "checkMessage" when the password and its confirmation match. The third sends "register" from showCommonality once "checkSuccess" arrives. The presenter field is probably already typed through the base class generic, so the casts are redundant. I still need to confirm that the fetch used here is declared on that type. If it is not, plain calls will not compile, and I would have to tighten the generic bound rather than keep the casts. I am dropping the casts rather than storing a typed local copy of the presenter, because a local copy would only move the same noise somewhere else.

Nothing about behaviour should change. The request maps, the "6" code type, the type strings, and the order of storing "linkTel" before register all stay as they are. The same cleanup applies in RunningFragment, in the AlertDialogBuilder and Activity casts in the other fragments, in the ViewPager cast in PageViewAdapter and in the int cast in CommonDialogFragment, together with their now unused imports. The build is the main check. A presenter test could also pin down that each of the three actions still calls fetch with the expected map and type string.